The long-click handler used for map rows has an opaque name, pH, which makes this Compose code and its comments hard to follow. It should get a descriptive name that says what it is, with no change in behaviour.

Today the row composable builds its long-click handler by calling pH(onClick, selected) inside a remembered slot. It rebuilds only when longClickChanged is true, meaning the selected bits (dirty and 0x380) equal 256 or the onClick bits (dirty and 0xe000) equal 16384, or when the slot is still empty. It then stores the result with composer.h0 and casts it to dv. The comment above also refers to pH. The logic is fine; the name just says nothing. Renaming to MapRowLongClick ties the class to the map row's long-click.

This is purely a rename. The remember condition, the constructor arguments and their order, and the cast to dv all stay exactly as they are. The class declaration and any other call sites probably live elsewhere and need the same rename. I also need to update the comment so it doesn't name a class that no longer exists. A build should confirm nothing still refers to pH. A behaviour test should pin down two things: a long-press on a row still invokes the handler built from onClick and selected, and changing an unrelated argument still reuses the remembered instance.